The registration error interface is called `ApiException2`. The name says nothing about what the type is, and it is easy to mistake for the `ApiException` class. It should be renamed to say what it offers, a translation key plus a description. Every view, presenter and fragment that uses it needs updating, with no change in behaviour.

`ApiException2` is a small interface with `getTranslationKey` and `getDescription`. `ApiException` implements it. The presenters check `ApiErrorMapper.toApiError(error)` against it and hand it to `showBikeCard` or `showListBikeCard`. In `ActivationCodeFragment`, `showBikeCard` takes this type, dismisses the loader, and shows the server's description in a dialog on the UI thread. The "2" suffix is the whole problem: it hides the role of the type. The doc comment already describes it as a mapped backend error the screens receive. I'll name it `TranslatableApiError`, after its two getters.

This is purely a rename, so the interface moves and every import, `instanceof`/`is` check, cast and override signature changes together. That covers `BikeView`, `RegistrationView`, `BikeListView`, the three registration presenters, `GeofencePresenter`, and the fragments including this one. Kotlin overrides must match the new Java signatures or compilation fails. Nothing behavioural changes, so the existing tests only need to compile and pass. Other usages of the old name elsewhere in the project still need a grep.